When a push notification arrives whose message has no type set, tapping it crashes the app inside the push broadcast receiver instead of being quietly ignored. Messages with a missing type should not bring the app down. Known types (strict app download, lenient app download, web page) must keep routing exactly as they do now, while anything untyped simply does nothing.

In the receiver, after the click is reported through UTrack, the code picks an action by calling equals on pushMessage.type and comparing it against PushMessage.APP_DOWNLOAD_STRICT, APP_DOWNLOAD_LENIENCY and WEB in turn. If the incoming payload has no type, that field is probably null. The first equals call then throws a NullPointerException, and the receiver crashes before any of the branches run. The click has already been tracked, so only the routing fails.

The smallest fix is to flip each comparison so that the constant is the receiver, as in PushMessage.WEB.equals(pushMessage.type). That gives false for a null type without adding separate null checks or an early return, and it leaves the three independent if blocks and their intents unchanged. An explicit guard would also work, but flipping the calls keeps the same shape and covers every branch consistently. I am assuming the constants themselves are non-null string literals, which still needs a quick look in PushMessage. A null pushMessage object is a separate case that this does not address. A test should deliver a message with a null type and check that no exception occurs and no service or activity starts, and also check that each known type still launches DownloadApkService, AcAppDownload or AcWebView.